Theme application in ThemeXmlApplier is out of step with the rest of the theme code. It still uses the old XmlParserUtils helper to open a theme's XML, and it reaches into ShareThemeConfig through member names that no longer match its current resource sets (wallpaper, dock, folder dialog, folder select-app). The wanted result is that loadTheme opens XML the same way the other theme loaders now do and writes into the current ShareThemeConfig members. Themes must keep applying exactly as before, including lite mode, or theme wallpapers, docks, folders and indicators stop working.

Today loadTheme gets an InputStream from ThemeLoader.openXmlStream and builds a parser from it with XmlParserUtils.createParser. It then closes the stream. If no parser came out, it falls back to XmlParserUtils.createPackageParser on the theme package. While walking start tags, Desk fills the wallpaper images, folderstyle fills the folder-screen images, SymtemDefualt and AllAppDock fill the dock images, and Indicator goes to applyIndicator. When themeLite is set, Desk, folderstyle and Indicator are skipped. applyIndicator looks up the select_indeicator_line/line2 items in the select config and the indeicator_line/line2 items in the screen config, then points each one at the theme package.

There are two needs. First, parser creation across the theme code is spread over several helpers: XmlParserUtils, XmlParserUtil and ThemeXmlReader. The neighbouring loaders, including AppDrawerTheme, AppDrawerDrawables, AppNameStyleManager, AppFilterLoader and ThemeConfigParser, are moving to two shared entry points. One is com.evrotia.golauncher.theme.ThemeXmlParser.createParser for a stream. The other is com.evrotia.golauncher.ThemeConfigParser.openThemeXml for a file inside a package. This file has to follow so the old helper can go, and I drop its import. Second, ShareThemeConfig's sets are now named wallpaper, dock, userFolderDialog and folderSelectApp, read through getImages() or getDrawables(). So wallpaperConfig.getWallpaperItems(), dockConfig.getImageItems(), screenConfig.getImageItems() and selectConfig.getImageItems() need mapping onto them.

I write both new helpers fully qualified instead of importing them. This file sits in com.elrilia.theme, which already has its own ThemeConfigParser; ThemeLoader calls it unqualified. An import of the other ThemeConfigParser would shadow the same-package class, or at best confuse readers. The other loaders use the same fully qualified form, so this keeps them consistent. For the field mapping, the old screenConfig maps to userFolderDialog and selectConfig to folderSelectApp. I need to apply this the same way in both the folderstyle branch and applyIndicator. Otherwise indicator lines and folder wallpaper end up in different sets than before.

Some edge cases need care. The parser is still created before the stream is closed. That only works if ThemeXmlParser.createParser reads or buffers the input up front, as the old helper presumably did. I still need to confirm that, or the parser could read a closed stream. When openXmlStream returns null, createParser must return null rather than throw, so the fallback to openThemeXml still runs. If both give null, nothing is applied and the theme keeps its defaults. The themeLite checks, the tag names and the "SymtemDefualt" and "indeicator" spellings stay as they are. Those strings match theme files in the wild, so correcting them would break loading.

Other changes go with this. Every other caller of XmlParserUtils, XmlParserUtil and ThemeXmlReader has to move, and several already do, so nothing still depends on the retired helpers. Any other code touching the old ShareThemeConfig member names also needs updating. I should search the project for wallpaperConfig, dockConfig, screenConfig and selectConfig to catch them.

A test should load a theme package whose XML comes from the stream and check four things. Desk's "Wallpaper" entry should land in wallpaper's images. AllAppDock's "menu_unselected" and the SymtemDefualt items should land in the dock drawables. folderstyle items should land in userFolderDialog. Indicator attributes should update select_indeicator_line(2) in folderSelectApp and indeicator_line(2) in userFolderDialog, with packageName set to the theme package. A second case with no stream should show the package fallback still applies the same items. A third, with themeLite true, should confirm only the dock items change while wallpaper, folder and indicator entries keep their defaults.